Dimensions can give the device's width held upright, but there is no matching way to get its upright height. Some layouts and image sizing need the long side of the screen no matter how the device is turned, and should not have to rebuild it from display metrics themselves.

Today getDeviceWidth reads the display metrics and returns the smaller of widthPixels and heightPixels, so it gives the portrait width even in landscape. There is no counterpart for the longer side. Any caller that needs the portrait height would either read heightPixels directly, which flips when the device rotates, or copy the min/max logic inline. I'd rather keep both answers in one helper object so they stay consistent with each other.

The simplest thing is to mirror getDeviceWidth exactly: take max of the two metrics, mark it @JvmStatic so Java callers can use it like the existing helpers, and import kotlin.math.max next to min. I don't take orientation or Configuration into account, because the min/max trick already ignores rotation. On a square display both functions return the same value, which is fine. A test should check that width and height come back the same in portrait and in landscape metrics, with height never less than width. The callers that need it, probably the image and flyer code that is coming in, still need a look.